The gift pager callback no longer builds against the current gift callback and pager callback interfaces. It still calls onNewTipsChanged and marks hideGiftView as an override. It should compile again and keep forwarding the "new tips" state to the gift view's callback as it does now.

Right now, onLoadingChanged and the welfare-list update both store a boolean in giftView.newTipsShown. They then pass it to giftView.giftCallBack.onNewTipsChanged when the callback is not null. The callback type probably exposes this notification as onSelectTabChanged now. hideGiftView carries @Override, but the interface this class implements probably no longer declares it, so the annotation breaks the build. This looks like the same kind of realignment happening around it, such as the wallet listener methods becoming onGetMyWalletSuccess and onGetMyWalletFailed.

The smallest fix is to call onSelectTabChanged with the same arguments and drop @Override from hideGiftView. hideGiftView stays public, so any direct callers keep working. I'd rather not add the old method name back to the interface, since that would only keep two names for one event. The null checks and the assignment to newTipsShown stay as they are. A test should check that onLoadingChanged(true) sets newTipsShown and hands true to onSelectTabChanged, and that a null callback does not throw.